The agent info screen imports its photo-picker dialog under a different name, `CommonDialog`, even though the class is really `ConvertDialog`. Anyone reading or searching the fragment has to notice the alias to learn which dialog is used, and the alias reads like a different, shared dialog class. The same kind of alias shows up elsewhere, for example in the announcement details screen. The fragment should refer to the dialog by its real name, and its behaviour must not change.

Right now `AgentsInfoFragment` imports `ConvertDialog` as `CommonDialog`. It uses that alias in three places: the type of the `photoDialog` lateinit field, and the two `create()` calls. One call is in the avatar branch of `onClick`, which sets `isAvatar = true`. The other is in the business licence branch, which sets `isAvatar = false`. Both branches then set `R.layout.dialog_photo_layout` and attach a `DialogConvertListener`. The alias adds no meaning and hides the real type, so a search for `ConvertDialog` finds only the import line in this file.

The fix is to drop the `as CommonDialog` from the import and write `ConvertDialog` in the field type and both `create()` calls. I considered renaming only the import and keeping a type alias, but that would keep the same indirection. Since only three places use the name, spelling the real one out is cleaner. I am doing the same in `AnnouncementDetailsActivity`, where `AnnouncementAdapter` is imported as `AnnouncementDetailsAdapter`. I keep its field name `announcementDetailsAdapter` and change only the type and constructor reference.

One thing to check is whether a real class named `CommonDialog` exists elsewhere in the project. If it does, leaving any use of the alias in this file would silently bind to the wrong type. I should grep the file for leftover `CommonDialog` references. The `ToastUtils2.showToast as toast` alias stays, because it shortens a function call and does not hide a type. Nothing changes at runtime. A build check that the fragment compiles, plus a manual pass that both upload entry points still open the photo dialog, is enough.